When the login screen receives an image verification code from the server that cannot be decoded as a picture, the app reports an error through RxJava's global error path instead of handling it quietly. An unreadable captcha should just leave the code image empty, with no error escaping and no risk of a crash. Login has to stay usable when the server sends bad image data.

`showImageCode` takes a base64 string and probably decodes it into a bitmap on the IO scheduler before handing it to the view. With data that is valid base64 but not an image, `BitmapFactory` returns null. RxJava 2 rejects null values, so the stream most likely fails with a NullPointerException. That failure either reaches an error consumer that nobody handles or ends up at `RxJavaPlugins`' global handler, which can crash the app. I want the decode path to treat a null bitmap as "nothing to show" and complete quietly, not throw. I still need to look at how the presenter or activity wires this up, to find where the null gets emitted.

The test should pin down that no throwable reaches the global handler. I collect errors through `RxJavaPlugins.setErrorHandler` and swap the IO scheduler for trampoline so the work runs synchronously. I reset the plugins in a finally block so other tests are not affected. The test needs native graphics mode, because the legacy Robolectric shadow would probably decode arbitrary bytes into a fake bitmap and hide the null case entirely. The input is base64 text that is deliberately not an image. After `waitFor` lets the looper settle, the error list must be empty.